The animator listener that BottomAppBar and the dropdown end-icon text field share reaches into both targets through short, meaningless names like S, b_2, c, m and s. Nobody can tell what gets cleared or restarted when an animation ends. Refer to the real descriptive names so the code reads plainly and keeps compiling against the renamed classes.

When an animation ends, onAnimationEnd switches on mode. In case 0 it casts target to BottomAppBar and nulls a field called S. In the default case it casts target to textfield.b_2, sets the checked state of its field c from its field m, and starts its field s. Judging by the usage, S is the bar's mode animator, b_2 is the dropdown menu end-icon delegate, c is the end icon view, m is the checked flag, and s is the fade-in animator. The surrounding code is moving to descriptive names, for example FloatingActionButtonImpl and ProtobufDataEncoderContext, so this listener should name things the same way: modeAnimator, DropdownMenuEndIconDelegate, endIconView, isEndIconChecked and fadeInAnim.

The behavior must stay exactly as it is. Only the referenced names change, and I keep the mode switch and the early returns. I still need to check that BottomAppBar exposes modeAnimator and the delegate exposes those three fields, with visibility that this class can reach. A compile of every referencing file is the main guard. A test should probably check that ending an animation in mode 0 clears the bar's modeAnimator. It should also check that in the other mode the end icon's checked state matches isEndIconChecked and the fade-in starts.